The pre-order edit panel, like several other order, sales and dispatch panels, formats money totals with a fixed root locale instead of the user's own locale settings. Totals should be formatted with the JVM's default locale, consistently across all of these panels.

When a row is saved, the pre-order edit panel multiplies `unitPrice` by the quantity from `totTal`, treating an empty field as 0. It then formats the result to two decimals with `String.format(Locale.ROOT, ...)`. I want that call to use the default locale, so I drop the explicit locale argument and the `java.util.Locale` import, which nothing else here uses. The same pinning appears in the order-return, sales-order show, top-customer, sale-delete and dispatch-edit panels. I change all of them together so no panel formats differently from the others. Most of them round a value to two decimals, and the dispatch panel does the same with three decimals for its quantity cells.

The edge case I must check is what consumes the formatted string. In the other panels, except the dispatch panel, it goes straight into `Double.parseDouble`, which only accepts a dot separator. So a locale with a comma decimal separator probably makes those calls throw. I still need to look at how `totPrice` is consumed further down this method. A test should run under a comma-decimal default locale and confirm that the stored totals keep the right value, both here and in those panels.